The connected-customer click handler no longer lines up with the session and fragment APIs the rest of the user-data screens use. It needs to match them, so that removing and selecting connected customers keeps working against the current session state and navigation.

Right now the remove action passes `navigationService.state!!.sessionId` to `SIVClient.removeConnectedCustomers`. The select action pushes a `CustomerAndLocationFilter` built with named arguments and then calls `fragment.goTo`. The surrounding user-data fragments already read session data through `getState()` and identify the user by `username`. `CustomerDataFragment2` makes the same kind of SIV call, `addConnectedCustomers`, with `getState()!!.username`. So the removal call should probably identify the user the same way, rather than with a session id from a `state` property.

I'll switch to `getState()!!.username`. The `!!` still throws when there is no state, as the comment already says. I'll build the filter positionally as (customer, null) so it doesn't depend on the parameter names `acceptedPersonNumber` and `acceptedLocationNumber`. Navigation moves to `navigate` with the same fragment id and `USER_DATA_CUSTOMER_ID` bundle.

I still need to confirm the constructor's parameter order and that `navigate` exists on `ConnectedUsersFragment`. A test should check that removal sends the username and customer number, and that selection pushes the customer filter before navigating with the id.